After the splash screen has moved on, late work can still open another screen. The delayed launch or a late network answer can open a second screen on top, even over the maintenance screen. Once the splash has handed off, nothing further should open from it, except maintenance, which must still be able to take over.

Right now `gotoActivity` always calls `startActivity` and then `finish`, and `maintenanceModeActivate` goes through it too. Finishing the activity does not cancel work that is still pending. So if the delayed launch or a late answer arrives after the splash has already navigated, it calls `gotoActivity` again and starts a screen over the one already showing. It can also cover the maintenance screen. I'll make `gotoActivity` return early when `isFinishing()` is true. That puts the rule in the one place every route passes through, so I don't have to track down and cancel each pending callback one by one.

Maintenance needs the opposite behaviour. It should still win even when the splash has already finished. So `maintenanceModeActivate` calls `startActivity` and `finish` directly instead of going through the guard, and its intent keeps the new-task and clear-task flags. I'll update the doc comment on `gotoActivity` to explain the guard, and put a short note at the maintenance call saying why it skips the guard. Tests should cover two cases. A second `gotoActivity` call after the first one has finished must start nothing. A maintenance trigger that arrives after a normal route must still open `MaintenanceActivity`. I should probably also check whether any other callers rely on `gotoActivity` starting a screen after the splash has finished.